Deploying a manifest stalls when a container's property list holds anything besides property elements and text. An XML comment there, such as a note left by the build, or an element the deployer doesn't recognize, makes the deploy hang instead of finishing. Manifests should be allowed to carry comments, processing instructions and unknown elements among a container's properties. Those should simply be ignored, and the container's properties and resources should be applied as before. Targets must still be allocated from the properties that follow.

In the loop in DeployMVS that reads a container's properties, each pass peeks at the next event. The loop consumes the event only in a few cases: it is character data, it is an END_ELEMENT for a property, or it is handled by the property and resource branches further down. An END_ELEMENT for the container ends the loop. A comment or processing instruction matches none of these cases, so the peek keeps returning the same event and the loop never moves forward. A start tag such as note is probably not consumed by those branches either, and its end tag is not a property end. Either way the deploy spins forever.

I would rather broaden what the loop skips than add one special case for COMMENT. Any event that is neither a start nor an end element gets consumed, which covers text, comments and processing instructions in one rule. Any end element that is not the container's is consumed, so the closing tag of an unknown element can't block the loop. A start element that isn't handled falls through to an else branch, guarded by !endOfContainerProperties, that consumes it. Its text content is then eaten by the non-element rule on the next pass, and its end tag by the end-element rule. The container's own end tag must still stop the loop, so that comparison on CONTAINER_NODE stays the only exit.

The test should put a comment inside one container and an unknown element with text inside another, ahead of their properties. It should check that both targets are still allocated with those properties. A hang is the failure mode, so the test needs a timeout running in a separate thread, so that a regression fails the test instead of freezing the build.